Once feedback is submitted, nothing ends the feedback flow (FeedbackFlowBlock variant 0). The dialog needs to close, and the caller needs to hear whether feedback was actually sent. Without that, the dialog stays open and the outcome is lost.

PushPermissionHelper currently only switches pages: it sets currentPage and tells onPageChanged. Nothing here closes the feedback dialog or reports the result of the feedback flow. The after-submit path of FeedbackFlowBlock variant 0 therefore has nothing to call. I'm adding a static helper next to the page logic. It takes the scope, the dialog's MutableState, the callback, an extra state and the submitted flag. It sets the dialog state to false, then invokes the callback with the boolean.

The callback may be null, so I guard that call. The dialog should still close even when nobody is listening. The scope and extraState are passed in by the caller, but I leave them untouched. I don't know of any work they need, so I won't invent a coroutine launch or a state reset. Whatever wiring in FeedbackFlowBlock calls this still needs a look. A test should check three things: the dialog state becomes false, the callback gets exactly the submitted value for both true and false, and a null callback doesn't throw.